The cache updater that refreshes the stores, categories and brands caches no longer fits the rest of the networking code. The shared JSON request class now builds on Volley's own request and listener types, and the app exposes its preferences, analytics and request dispatching through different accessors than this class uses. The cache refresh is broken until it follows suit. It should keep its current behaviour: skip the refresh when the last fetch was under a day ago, follow paginated responses, record fetch times, log errors and route brand datasets to the brand parser.

Right now `CacheUpdater.updateIfStale` reads the last category and store fetch times from whatever `AlriRoApplication.getInstance().initMobileAds()` returns. That name says nothing about preferences, but the value is used as `AppPreferences`. Errors go to `getAnalyticsTracker().logError`. Time comes from `DateUtils.nowSeconds()`. The listeners are anonymous `RequestCallbacks.ResponseListener` and `RequestCallbacks.ErrorListener` classes, and requests go onto `getRequestQueue().add(...)`. The brands write reaches into `prefs.prefs`, and brand datasets go through `BrandParser.parse`.

None of this matches the code around it. `AlriRoJsonObjectRequest` now extends `com.android.volley.Request<JSONObject>`, and its factories take `Response.Listener` and `Response.ErrorListener`. A listener built from the local callback types can't be passed to `newGetRequest` any more. The same applies to the pagination step, which passes `this`, the response listener itself, back into `newGetRequest`. So both anonymous classes have to become Volley's `Response.Listener` and `Response.ErrorListener`, and `Request.Priority` has to come from Volley's `Request`. That means importing `com.android.volley.Request` and `Response`. `SearchResultCache` and `ReceivedAlertsContentSection` are moving the same way, so I'm matching them rather than keeping a local adapter layer.

For the app accessors I'll use what the other callers use: `getAppPreferences()` for preferences, `getAnalytics().logError(...)` for errors, and `getApiManager().enqueueThreaded(...)` for both the first request and each pagination request. I could wrap the new calls behind the old names instead, but that would keep the misleading `initMobileAds` name attached to preferences. It would also leave this class as the only holdout. Likewise the brands branch should read `prefs.preferences`, and the brands dataset should go to `BrandParser.updateBrandsFromJson`, which appears to be that parser's entry point now. Both names need a check against `AppPreferences` and `BrandParser` before I rely on them.

The time source is where I need care. `lastFetch` is compared with `now` against 86400, and the comment says the stored values are in seconds. `DateFormatter.now()` therefore has to return seconds too, or every check would fire, or never fire, after the switch. `SearchResultCache` compares its `DateFormatter.now()` timestamps with 3600, which suggests seconds, but I still want to confirm it in `DateFormatter`. The `requestTime` captured before the request is what gets written back on each page response. The local variable is called `millis` but holds that same seconds value, so the stored unit stays consistent with what `updateIfStale` reads.

Some behaviour stays as it is. The Brands branch of `updateIfStale` still returns early. An unknown type still logs "updateCache fell through to unknown type" and returns. Both requests keep `Request.Priority.LOW`, set through the public `priority` field. The error listener still formats the `VolleyError` into its message before logging. The brands timestamp is still written under "last_brand_fetch". Other callers of `initMobileAds`, `getRequestQueue`, `getAnalyticsTracker` and `DateUtils` probably need the same treatment, so I'll search for them once this class compiles.

For tests, I want to pin down the following. A fetch time less than a day old skips the request, and an older one enqueues exactly one request at LOW priority through the API manager. A paginated response enqueues the follow-up request with the same error listener. Each page response writes `requestTime` to the matching preference. A dataset named "brands" reaches `updateBrandsFromJson`, and a stores dataset still reaches `StoresDb.updateStoresFromJson`. An error response produces one `logError` call through analytics.